The post-search report menu listener refers to the XPopup library through unclear short names for both the popup builder and the select-listener interface. Maintainers want it to use the library's real, readable class names, like the other report listeners, so the code stays understandable and compiles cleanly.

Today this listener implements an interface named only com.lxj.xpopup.c.f_2 and opens the report-reason list through a builder reached as a_2.a_3. Those names say nothing about intent, and the same pattern recurs across the square, detail and user-post report listeners. Those are being moved to XPopup and interfaces.OnSelectListener at the same time, so this class has to follow. I am changing only the import, the implemented interface and the builder construction, which now becomes new XPopup.Builder(outer.fragment.getActivity()). The behaviour stays the same: the same title, option array and ReportOptionListener are passed, and the popup opens from the same call chain.

The callback is still declared as a(int, String) under @Override, and the builder still uses .a(...) and .n(). The user-post listener already moves to onSelect, asCenterList and show. So I still need to check whether OnSelectListener and XPopup.Builder expose these short names. If they do not, the @Override fails to compile and those names have to change too. A compile of this package, plus opening the report menu from a search result and picking an option, should confirm that the reason list still appears and forwards the selection to ReportOptionListener.